The "Defaultwerte" and "Alle Anzeigequerschnitte auf Defaultwerte setzen" buttons in the cross-section parameter panel react only to a mouse press. Activating them from the keyboard does nothing, and a press that is then dragged off and released elsewhere still fires the action. They should behave like normal push buttons: they act on a real click or on keyboard activation, and on nothing else. Other dialogs have buttons with the same problem.

In CompositeParameterQuer, both _buttonDefault and _buttonAlle register a MouseAdapter that overrides mouseDown to call aktionDefault() and aktionAlle(). An existing comment admits that keyboard activation is ignored. Firing on press also means the user cannot cancel by moving off the button before releasing, and a press with any mouse button triggers the action. For a push button the proper SWT hook is a SelectionListener. So I'll register a SelectionAdapter, override widgetSelected, and call the same action methods. The stale comment and the MouseAdapter/MouseEvent imports go. I could keep the mouse listener and add a key listener beside it, but that duplicates what the platform already provides through the selection event.

The same pattern sits in the longitudinal-parameter, aspects, WVZ-content and possible-display-cross-section composites, in the copy class, and in the add/remove buttons of the object chooser. Those all get the same treatment so behaviour is consistent. Where a class still uses MouseEvent elsewhere, only the unused import drops. A test should check that a selection event on each button invokes its action exactly once, and that a bare mouse-down without a selection does not.